The composable content classes in this module still describe their callbacks and return values through project-local function and unit types: yt0, xt0, ClickAction, tt0, Callback2, ComposableFunction3 and hi3.a. These types are opaque and do not match what the Kotlin runtime and the Compose helpers actually pass around. DailyGoalCard is one example. It keeps its save action, setter and stepper callback in these local types, and its entry point is an unclear method named d.

The classes should use the standard Kotlin function interfaces and the standard unit value, with plain invoke entry points. Callers and readers can then see the real contracts, and the code lines up with the rest of the module.

DailyGoalCard implements yt0 and exposes a three-argument method d(composeScope, composer, changed). Inside, it casts the arguments to ComposeScope, pu0 and Integer. It stores saveAction as a ClickAction, casts the remembered f50 stepper to tt0, and casts the remembered setter box to ClickAction. At the end it returns hi3.a. Each of these local names stands for a standard Kotlin shape. yt0 is a three-argument function, ClickAction is a no-argument one, tt0 is a one-argument one, and hi3.a is the unit value. The sibling files make the same mapping explicit: xt0 becomes Function2, Callback2 becomes Function1, and Unit.a becomes Unit.INSTANCE. So I'll make DailyGoalCard implement Function3, rename d to invoke, and switch the field, constructor parameter, local saveActionLocal and setter cast to Function0. The stepper cast becomes Function1, and the method returns Unit.INSTANCE.

I'm choosing a rename over adapters. Keeping yt0 and wrapping it would leave two parallel vocabularies, and composition code reaches these lambdas through the standard invoke anyway. The override annotation on invoke will catch any arity mismatch at compile time.

Nothing behavioural should move. The remember logic stays the same: mustUpdate is computed from c.i(vm) and c.g(saveActionLocal), and the comparison against the sentinel slot is unchanged. c.g0 still stores the box, and the click-availability rule is untouched. The casts only need the remembered objects to actually implement the new interfaces. f50 must implement Function1, and whatever is stored in captureBox must implement Function0. I still need to check those classes and convert them too.

Every constructor call site of DailyGoalCard must now pass a Function0. Anything that used to call d or rely on yt0 must switch over as well, and the other converted files probably cover most of that.

A test should build a DailyGoalCard with a recording Function0 and run it through composition. It should confirm that invoke returns Unit.INSTANCE and that clicking "Set goal" fires the save action only when clickAvailable holds.